The SMS login test stops once the user token and user id are stored, so it never checks that logging in also brings the Rongyun IM connection online. If chat stays offline after login, no test catches it. The test should cover the full login, including IM being connected.

Today the SMSLoginActivityTest case reads the userId from the SMS screen's result intent. It asserts that this id matches UserInfoManager.getKeyUserId() and that the backend maps the stored token to the same user. That checks the account side of the login but not what happens afterwards. The IM connection is probably started asynchronously once the token is saved, so it can lag behind the assertions. An immediate check could run before the connection is up and fail at random.

So I'll use AppStart.waitUntil with a description, "the IM connection", and poll ChatMessageBusinessApplication::isRongyunImkitOnline. The other login tests already use waitUntil for asynchronous outcomes, so this matches them. It also gives a readable failure if the connection never comes up. I'll import ChatMessageBusinessApplication from the rongyunchatmessage package. The test backend probably has to accept the IM connect for this wait to succeed; that still needs a look.